The overland maze dungeon is malformed. Its two near edges have no outer wall, so players can walk into the maze anywhere along those sides and skip it. The far edges are walled. The two entrance gates sit on a wall column instead of in the middle of a passage. The central temple vault is closed on every side, so even a player who solves the maze cannot get into it. The maze should be enclosed on all four sides and entered only through the two gates, which should open into real passages. The vault should be reachable from the maze through doorways.

The maze is laid out on a block grid where each cell takes STEP blocks: CELL_WIDTH open blocks followed by WALL_THICKNESS blocks of wall. Right now isWallAt and the wall-placing loop map a block to its cell with x / STEP, so offset 0 is the first open block of cell 0. Anything that falls into cell index MAZE_SIZE or above counts as wall. The existing comment says offsets 65 and 66 land in cell 13, which gives a two-block wall along the far edges. Nothing comparable exists on the near side. The first open block of the first cell is the border of the structure, so the whole west and north faces are open.

The fix is to shift the grid by WALL_THICKNESS so a two-block wall comes first. Cell indices and in-cell offsets then come from x - WALL_THICKNESS, and isWallAt treats x or z below WALL_THICKNESS as wall alongside the existing beyond-the-grid check. The far side then ends at the last cell's own wall offsets, 65 and 66. Those are closed only if the generator leaves the outer east and south walls of the edge cells set, which is probably the case, but I still need to check how southWall and eastWall are initialised. I could instead keep the old mapping and add one extra wall ring on the near side. That would make the footprint one row larger and throw off halfSize-based centring, so shifting is cleaner. One edge case: in Java, (0 - 2) / 5 and (1 - 2) / 5 truncate to 0, while the remainders are -2 and -1. Those blocks therefore look like cell 0 to the wall loop's vault-skip check. That is harmless because the explicit bound check in isWallAt returns true first, but the early return has to come before any array access that uses the negative offsets.

Every place that converts a cell back to block coordinates has to shift the same way. The dead-end chest or mob position uses cx * STEP + WALL_THICKNESS, which is cell offset 2, the last open block. After the shift it needs WALL_THICKNESS + cx * STEP + CELL_WIDTH - 1. That is still cell offset 2, now measured from after the near wall, so the comment should describe it in those terms.

The gates are at halfSize, offset 33. Under the old mapping that is cell 6 at offset 3, a wall column, so a gate there opens onto wall. Under the shifted mapping, 33 - 2 = 31 is cell 6 at offset 1, the middle of its passage. The edge wall is now two rows deep on both sides, so I carve gates at depths 0 and 1 near the start and at TOTAL_BLOCKS - 1 and TOTAL_BLOCKS - 2 at the far end. I'm assuming carveEntranceGate handles one row at a time. Its exact width needs a look.

The vault is a 15 by 15 room of radius 7 whose ring is solid wall up to y + 4, so it has no way in. With the shift, cell 6's passage runs through blocks 32 to 34, which is exactly the middle three blocks of each vault side, assuming the vault is centred on offset 33. Leaving the ring open where |x| ≤ 1 or |z| ≤ 1 gives a three-wide doorway on each side. The corners stay wall.

A test should check that isWallAt is true at x or z of 0 and 1 for every row, that the blocks at offset 33 through both edge rows are air after generation, and that dead-end positions fall on open blocks. It should also check that the vault ring is open at relative x or z of -1, 0 and 1 and closed elsewhere, and that a path exists from each gate to the vault.